When an actor walks a multi-segment path, it turns once at the start toward the path's final point and keeps that walk animation the whole way. On paths that bend, it walks sideways or backwards along some legs. Actors should face, and play the walk animation for, each segment as they begin walking it, so movement looks natural on non-straight routes.

Today followPath computes a single direction from the path's first point to its last point with directionOf. It stores that in facing and calls animateWalk with it once, then hands the path to a MoveAction whose completion listener stands the actor facing this.facing. For an L-shaped or zig-zag path, that overall direction matches none of the individual legs, or matches only some of them. That is why the sprite looks wrong. The fix has two parts. The initial direction should come from the first leg, points 0 to 1. The facing also has to be updated as each later waypoint begins. MoveAction appears to take an optional PathListener alongside the completion listener, with onPathWaypointStarted(modifier, item, i). I'll pass one and compute the leg from point i to point i+1. I am assuming the callback fires for i from 0 to size-2, so i+1 stays in range. That needs a look in MoveAction before relying on it. The other callbacks stay empty.

To avoid restarting the walk animation on every waypoint of a straight run, I only call animateWalk when the leg's direction differs from the current facing. The final standFacing keeps using facing, so the actor now ends facing the last leg instead of the overall direction. A test should check that, on an L-shaped path, facing changes at the corner and ends on the last leg's direction. It should also check that a straight multi-point path triggers animateWalk only once.